Main-tab links and the live-love link each turn a tab name into a tab index in their own way, and the main-tab link still calls JumpUtils by an old navigation name. Tab links should resolve names from one shared list in MainActivity's order, with an unknown name opening the home tab, and should use the renamed JumpUtils entry point.

Today MainTabHandler reads tag, page and is_show_ode_joy from the link and returns early when tag is empty. Otherwise it asks TabMapper.indexOf for the tab index, parses page only when the tag is "home" (any other tab gets -1), logs the index, and calls JumpUtils.goMainTab on the current activity if there is one. LiveLoveHandler resolves its tab through LiveSource.of instead, so the two links have no common name-to-index mapping. I am adding one small resolver in the tab package that holds the tabs in order (home, live_love, message, me) and coerces a miss to 0. An unknown tag then lands on home rather than passing a negative index on; I don't rely on what TabMapper did for a miss. Both handlers switch to this resolver.

The JumpUtils API is also being renamed: goMainTab becomes reloadMainTab, alongside goH5Page and buyRoseWithLive at other call sites, so this handler changes with it. The empty-tag return, the home-only page parsing and the skip when there is no current activity all stay as they are. A test should check that "message" resolves to 2, "me" to 3, an unknown or null name resolves to 0, and that a page value is parsed only for the home tag.